The gallery controller's bucket-loading chain calls RxJava members by short, unreadable names that don't match the library's public API, so the code is hard to read and won't compile against standard RxJava 1. It should use the real Observable and Observer API names.

Today, when the cursor `dat` is non-null, the controller clears `buckets` and builds an Observable chain. It filters with `isValidCursor`, maps through `readBuckets`, subscribes on a background scheduler, observes on the main thread and notifies listeners in `onCompleted`. But every operator, the import and the observer type use names like `bR`, `___11`, `____` and `____2`, plus scheduler calls like `rx.___.__.bJk()`, that don't exist in the public RxJava/RxAndroid API. Mapping each call to its real name by its role gives `just`, `filter`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer())` and the `rx.Observer` import.

I keep the order exactly as it is, including the second `subscribeOn`. In RxJava only the first one takes effect, so I'm only renaming, not changing behavior. A related interface is getting the same treatment for `SecondPwdLockManager`. A test should check that a valid cursor yields buckets delivered on the main thread and that a reload does not list folders twice.